In MoviesContentFragment, the image-load callbacks each declare a local `url` that nothing reads, and the trailer `playUrl` call wraps a boolean condition in a redundant `? true : false`. Clean these up so the code is easier to read and lint warnings go away. Behaviour must not change.

The Glide-style listener's success callback `a` casts `model` to a String named `url`. The failure callback `b` does the same. Neither method uses it: `a` only sets the drawable as the background on `MoviesFragment.instance.imageBackground`, and `b` only logs `exc.getMessage()` when `exc` is non-null. The `(String)` cast could throw if the model is not a String, but since the result is unused I plan simply to drop both locals rather than keep the cast. I don't think anything downstream relies on that cast failing, but that is worth a quick check.

The third argument to `playUrl` is `getIdOption().equals("9996") || getIdOption().equals("9993") ? true : false`. The ternary has lower precedence than `||`, so the whole disjunction is its condition, and the expression is identical to the bare disjunction. I'll drop the ternary and keep the comment about options 9996 and 9993. A test only needs to confirm that `playUrl` still gets true for those two ids and false for any other.